Every Robolectric test class in the chat, notice, push and socket suites needs its own @After hook to clear leftover tap-debounce state. If a new test class forgets that hook, a later test in the same sandbox can have its taps silently dropped. Clearing stale tap state should happen once for every test built on AppTest, not per class.

Robolectric restarts the clock for each test. Static debounce times such as Global.lastClickTime and DebouncingUtils' LAST map carry over inside the sandbox, so a fresh test's first tap can look like a double tap and be ignored. Today ChatLogin.forgetEarlierTaps resets those, re-inits UtilCode with this test's Application and nulls Global.context. Each of ChatJobsTest, ChatListJobsTest, NoticeJobsTest, ChatBubbleJobsTest and PushJobsTest has an @After calling ChatLogin.leaveNoTaps, and SocketJobsTest calls it from its stop method. That is duplicated, and it is easy to miss in a new class.

I'll move the tap, Application and Global.context reset into the shared AppTest lifecycle so every subclass gets it. I'll drop the per-class hooks and SocketJobsTest's call. What stays in ChatLogin is what is really per process: the idle notice poll and a clean AgoraChatManager (logout, isLoggingIn cleared, pendingLogins emptied). I'll rename that helper newSessions and update PushJobsTest and the new PushSetupJobsTest to call it. The check is that tests which tap views, like the link router, still register their first tap when run after other tests.